The profile edit screen's binding class overrides and calls methods with unclear one-letter names (d, h, g, n, k, m, b) instead of the data-binding methods it is meant to implement. It also has no handler for field changes, which the binding base class probably requires. The class should use the standard lifecycle and helper names so it builds against the binding base class and is readable. The other screen bindings need the same treatment.

Today ProfileEditBinding builds its bindings array through ViewDataBinding.k with 11 slots. It overrides d to read the dirty flags, h to set mDirtyFlags to 0x2 and then call m, g to report whether the flags are non-zero, and n to accept variable id 1. For id 1, n sets bit 0x1 and then calls b(1) and m. Any other id returns false. From the bodies, these are the executeBindings, invalidateAll, hasPendingBindings and setVariable contract, with mapBindings, requestRebind and notifyPropertyChanged as the helpers. The one-letter names hide that, and they probably do not override anything on the real ViewDataBinding. That is the cause of the problem.

I rename every override and call site to the standard names and leave each body alone. The flag values, the slot count, the id check and the cast that throws before any state changes all stay the same. I also add onFieldChange that returns false, because this binding watches no observable fields. The base class probably declares it abstract. I don't add wrappers that keep the old names and forward to the new ones. That would keep two names for one entry point, and the old ones would still not be real overrides. The odd androidx.databinding.c_2 parameter type stays as it is. That still needs a look on its own.

The same renaming has to happen in CoinsBinding, WaitingBinding, EnterGameCodeBinding, PlayerRolesBinding, RolesBinding and the other bindings, or the build splits between them. Tests should pin down three things. setVariable(1, …) returns true and leaves hasPendingBindings true. Any other id returns false. invalidateAll makes hasPendingBindings true. A test should also confirm that onFieldChange returns false.